Two things in cashier mode need fixing. Scanning a barcode the shop doesn't sell opens the new-offer screen. Cashiers should not be creating offers at the till, so an unknown barcode should show the same "item not found" error, naming the barcode, that other modes show. Second, on the item income screen, choosing a category and then searching does not find items filed in a subcategory (for example Water, which sits beneath Drinks). Cashiers booking a delivery need to find those items by name. The stock-jobs tests should match both behaviours.

Today `shopItemBarcodeRead` in `BaseScreen` has three branches. If the item is found, it goes to the basket or through `ShopItemSkusManager`. If the item is null and the run mode is `XmlRunMode.cashier`, it navigates to `TsoScreen.addNewOffer` with an `AddOfferContext` whose action afterwards is `addToBasket`. In every other case it shows a `MessageBox` with `msg.item_w_bc_not_found`. The cashier branch is what has to go. The fix is to drop it, so a null item in any mode falls through to the not-found message. I also need to update the method's javadoc, which still promises the new-offer screen in cashier mode, and remove the `AddOfferContext` import, which nothing in that class will use any more.

Another option is to keep the navigation and guard it with a config switch. The request, though, is that cashiers don't create offers from a scan at all. Keeping the branch behind a flag would leave a dead path and a test to maintain. Deleting it keeps `shopItemBarcodeRead` down to one rule: found goes on, not found errors. The screen and its context classes may still be used elsewhere. I need to check that before deciding whether they can go, and I'll leave them in place for now.

In `CashierStockJobsTest`, `newOfferByBarcodeIsImportedFromTheCatalogAtTheEnteredPrice` drives exactly that flow. It types barcode 4600000000080 on `MainScreen`, captures the `AddOfferContext`, enters a price of 3.45 and checks that the catalog item "Oat cookies" ends up in "Snacks". That test no longer describes anything the kiosk does, so it goes, along with the imports only it used: `BigDecimal`, `ArgumentCaptor`, `DtoShopItem`, `AddNewOfferScreen`, `MainScreen`, `AddOfferContext` and `ShopItemContext`. The class javadoc lists "a new offer by barcode" among the cashier's stock jobs, so that wording changes too.

For the income search, `ItemIncomeScreen` calls `searchManager.search` with the selected category's `getShopCatId()` as the category filter. My reading is that the search filters by the category's own id, so a category picked in the list is matched against the wrong key. That probably shows up when the picked category is a subcategory like Water. I'll pass `getSelectedCategory().getId()` instead and keep the null check, so that with no category selected the search is still unfiltered. I should check whether other callers of `search` pass a shop category id in the same way. I'm leaving them alone here unless they show the same symptom.

The existing income test picks "Chocolate bar" (offer 2001) with no category chosen, so it never exercises the filter. I'll rework it so it opens `combo.category` and picks the "Water" line from `popup.income.catList`. It then asserts the combo now reads "Water", types "Still" into the search, and expects the first result in `popup.income.searchResult` to be "Still water 0.5 l". From there the flow is the same: 12 units listed, the row showing the name and a count starting with "12 * ", accept enabled, confirm, navigate back, list emptied. At the end, the stock at the server for "1001" has to be the earlier figure plus 12. The test's name should say it is about a subcategory.

The test should pin down three things. The category choice actually reaches the search. An item that lives only in a subcategory is found by a partial name. Booking it moves the server-side stock by exactly the counted amount. For the barcode path, I'd want an unknown barcode in cashier mode to end in the not-found message and not navigate to `addNewOffer`. How easily that can be asserted depends on how `MessageBox` behaves under the test harness, which I still need to look at.